On the tag-selection screen, paging through tags can break the list. If the server returns a page with no tags, the tags already on screen are dropped and replaced with that empty result. Selection highlights also drift out of sync: tapping a tag to select or deselect it updates the server and the visual state but not the tracked selected positions. Removing a tag can crash when no tag list has loaded. The list and its highlights should stay consistent.

When a page of tags arrives, the handler always clears tagInfoDetails and replaces it with it.data.tagInfoDetails, even when that list is null or empty. Right after that it dereferences tagInfoDetails!!.size, so a null payload crashes and an empty one wipes what the user was looking at. I only want to replace the list when nothing is held yet or the new data is non-empty. pageIndex, pageSize and the totalCount accumulation stay as they are. One edge remains. On a first load with a null payload, tagInfoDetails is still null, so the later !! still needs a look. In the remove path, the loop bound uses tagInfoDetails!!.size, which throws if the list was never loaded. I'll bound it with a null-safe size of zero so the loop simply does nothing.

The selection bug comes from selectIns, which holds positions on the current page and is what the "all" layout uses for highlights. The remove path already drops the position from it. The select and unselect callbacks, however, call tagChoseAdapter.onSelected/unSelected and edit tagArrayList without touching selectIns. I'll add or remove the position in selectIns at the same point, inside the code==0 branch, so it changes only when the server accepts. Tests should cover three things: an empty page keeps the previous tags, select then unselect leaves selectIns matching the highlights, and removing a tag with no loaded list does not crash.